The tab host fragment and several sibling fragments are hard to read and keep in step. The four tab slots are indexed by the constants ZERO, ONE, TOW and TREE, which say nothing about which tab they mean, and two of them are misspelled. The fragment-result code 112 is written separately in the host fragment, the city picker, the map list and the add-map screen. If one copy changes, the others silently stop matching. The wanted outcome is meaningful tab names and one shared result code that every screen uses, with no change in behaviour.

Right now ParentFragment holds four SupportFragments in mFragments and indexes them with ZERO, ONE, TOW and TREE. Those names only restate the numbers 0 to 3. To see which slot is the VIP page or the school page, I have to read the initialisation code. The same numbers also come back as bare literals: initOpen is computed as `Constants.IsSingleBuyVip ? 1 : 0`, which really means "open the VIP tab, else the home tab". I want the index names to match the tabs: HOME, VIP, SCHOOL and MINE. Then initOpen can use those names too, and the switch on the radio button ids reads naturally, with homeRadio going to HOME and meRadio going to MINE. The values stay 0 to 3 in the same order, so the layout of the array and the restore path through findChildFragment do not change.

The second problem is the result code. ParentFragment has a private REQUEST_COURSE = 112 and compares it against resultCode. The name is misleading, because the value is used as a result code, not a request code. CityFragment calls setFragmentResult(112, bu), and MapListFragment and AddMapFragment compare resultCode == 112 as literals. These places only work together because they happen to use the same number. I'll add one shared FR_RESULT_CODE to Constants and point every sender and receiver at it. I considered keeping a private constant in each class, but that still lets them drift apart, and Constants is already imported in ParentFragment. Each of the other classes only needs that import added.

In onFragmentResult the current check is `resultCode == REQUEST_COURSE & condition`, which uses the non-short-circuit `&`. Both sides are plain booleans, so the result is the same today. Switching to `&&` and inlining the null check on schoolFragment is clearer, and it stays correct if either side ever gains side effects. The behaviour is unchanged: initFragmentResult runs only when the code matches and the child fragment exists.

While I'm in nearby fragments I'll do some small renames that add no logic. In MapListFragment, lawBean becomes listBean. In AddMapFragment, requestBodyA becomes requestBody. In AllHomeFragment, c1 and c5 become courseOne and courseFive, and strings1 becomes tabTitles. AllHomeFragment's click handler is misspelled ocClick and will become onclick. It is bound through the xutils @Event annotation, so I need to confirm that the annotation binds by the annotation and not by the method name. I also need to search the project for any other literal 112 that takes part in the same result flow, such as other screens that start CityFragment for a result, and update those as well.

There is little logic here to test. What matters is that the number CityFragment sends is the same one its callers check, and that the default tab is still VIP when IsSingleBuyVip is set and home otherwise. A quick manual check covers this. Pick a city and confirm that AddMapFragment shows it and MapListFragment reloads. Return to ParentFragment from the startForResult flow and confirm the school tab refreshes. Then switch through all four tabs.